The QR login confirm dialog is wired to helpers with misleading names. Its approve and deny buttons are drawn by something called SearchScreenContent, and the KDoc describes the flow as going through TextSubmitAction and ResendCodeJob. Nothing in this flow has to do with search, text submission or resending a code. Anyone reading or maintaining the screen is pointed toward unrelated features. The helpers and the documentation should name what the code really does, answering a QR login request, and behaviour should stay exactly the same.

Right now QrDisplayScreen renders the confirm and dismiss buttons of its dialog with SearchScreenContent in mode 0 and mode 1. It passes the view model, the coroutine scope, the QR token state, the awaiting-approval state and the answered state. The KDoc describes the chain as SearchScreenContent → TextSubmitAction → ResendCodeJob → approveQr. Those names look like leftovers from other screens and hide what actually happens. The button closes the dialog, launches a job that calls approveQr with approve true for mode 0 and false otherwise, and marks the answer as sent only on success. The account screen has the same problem with ToggleAction and ToggleDialogContent, so I'm fixing that alongside.

I'm renaming rather than restructuring. The button class, the action and the job become QrAnswerButton, QrAnswerAction and QrAnswerJob. The constructor signature and the mode convention stay as they are, so this file only changes the import, the two call sites and the KDoc chain. I could split the mode switch into two separate classes, but that would widen the change for no behavioural gain.

The edge cases have to survive the rename. A null token leaves the dialog open. After a failed approveQr the answered state stays false, so the poller reopens the dialog. A test should check that mode 0 sends true, mode 1 sends false, and a null token sends nothing. I also still need to grep for remaining references to the old names.